The view models log failures through a logging helper with the one-letter name `d` in the mvvmhabit utils package. Nobody can tell from a call site what that helper is. I want the logging helper to carry a readable name everywhere it is called, with log output and behaviour staying exactly as they are now.

In WesternMedicineListShareLinkViewModel, both onFailure handlers call d.d("HomeLog", "onFailure: " + code). The first handler only logs. The second logs and then shows the server message when the code is 409. The helper's class is named `d`, and that name is unclear. Other parts of the library have the same problem. The paged base class uses `f`, `k_2`, `l` and `n.a`, the item base is `g`, and the recycler adapter is `a`. Those classes are getting readable names at the same time, so the logging helper is becoming KLog.

Here the work is purely mechanical. I update the import and both call sites to KLog.d and keep the tag, the message text and the 409 branch exactly as they are. I could add a forwarding alias so old references keep compiling, but that would leave the unclear name alive. Every caller has to move together: MainViewModel, GoodsOrderItemViewModel (which uses a fully qualified name), and the bill-detail and search view models. Any reference that stays on `d` breaks the build, so a project-wide search for the old name is what I need to check. Beyond that, the build compiling is the real test.